The static parsing entry points on our protobuf-lite message classes, such as KirovCitiesData, RealDataMonitorReplay, CrmCommonGetMarketListReply and TransactionPasswordDTO, say nothing about failure. The GeneratedMessageLite methods they delegate to probably report malformed input through a checked exception, so these classes likely do not compile as they stand, and callers get no compile-time signal that parsing can fail. Every parseFrom and parseDelimitedFrom overload should state that it can throw com.google.protobuf.InvalidProtocolBufferException, as standard protobuf messages do, so that callers must handle bad input.

Each message class has a set of static parse methods. There is parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, InputStream, CodedInputStream, byte[] or ByteString. Each comes in a form with an ExtensionRegistryLite and a form without one. Every one is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. In KirovCitiesData and TransactionPasswordDTO the result is cast to the concrete type. In RealDataMonitorReplay and CrmCommonGetMarketListReply it is returned directly. None of these methods declares any exception today.

That is the root problem. The protobuf-lite base parse methods probably declare InvalidProtocolBufferException, which is a checked exception. If they do, a wrapper that neither catches nor declares it does not compile. It also hides the failure from callers, who could otherwise never see a corrupt payload. The wanted shape is the one protobuf's own generated code uses: the wrapper passes the exception through in its signature.

I could catch the exception inside each method and rethrow it wrapped in a RuntimeException. That would keep caller signatures untouched, but it turns expected bad-input errors into surprise runtime failures. It also breaks the API convention anyone familiar with protobuf expects. Declaring a broad "throws Exception" is worse, because it pushes meaningless handling onto every caller. So I add a throws clause naming com.google.protobuf.InvalidProtocolBufferException to every parseFrom and parseDelimitedFrom overload. I spell the name out in full so I do not have to touch the import blocks, which vary from file to file. The method bodies, the casts and the return types stay as they are. Only the signatures change.

The stream-based overloads need a closer look. In standard protobuf, the InputStream and CodedInputStream variants of the base methods probably declare the broader IOException, not just InvalidProtocolBufferException. I need to check what the library version on our classpath actually declares for each overload. If a delegate throws IOException, declaring only the narrower type will still not compile, and that signature needs the wider exception. The byte[], ByteString and ByteBuffer variants should only need InvalidProtocolBufferException. The same edit has to be applied consistently across every message class in this family, not just the ones I start with, so I will search for all static parse wrappers lacking a throws clause.

Adding a checked exception ripples outward. Every call site that parses one of these messages must now either catch the exception or declare it. Places that decode network or cached payloads should handle a malformed message deliberately, for example by logging it and treating it as an empty or failed response. Where a caller already sits inside a method that throws IOException, propagation is enough. I need to compile the whole project after the signature changes and fix each call site the compiler reports, rather than guessing which ones exist.

Tests should pin down behaviour at both ends. A round trip should work: take a message built from a builder, serialise it to bytes, then parse it back through parseFrom(byte[]) and parseFrom(ByteString), and the result should equal the original. A truncated or garbage byte array passed to parseFrom should raise InvalidProtocolBufferException, not return a half-filled message or throw an unchecked error. For the delimited form, an empty stream and a stream with a bad length prefix are the interesting edge cases. A successful full build is itself the check that every caller now handles the declared exception.